IndexedMap keeps its entries in a TreeMap even though a sorted int-keyed map already exists in the project, and it throws away the capacity it is given. Its entries should share that sorted map's storage and honour the requested capacity, so callers' sizing hints take effect.

SortedIntMap always starts its key and value arrays at length 4, through field initialisers, and has no way to size them otherwise. IndexedMap wraps a TreeMap instead, boxes every key, and ignores the capacity argument in its constructor. I want IndexedMap to extend SortedIntMap and pass the capacity through with super(capacity). That means SortedIntMap needs a constructor that takes a capacity and allocates both arrays at that length. The no-argument constructor keeps the length of 4 by delegating. I don't make callers pick between two classes, and I don't add a resize step after construction.

The arrays must not be allocated at length zero, because the growth logic in add and set probably doubles the length, and zero doubled stays zero. So I clamp with Math.max(capacity, 1). A negative capacity is clamped the same way and does not throw. Tests should check that capacity 0 and a negative capacity both construct fine and then accept inserts that grow the map past its first length. They should also check that the default constructor behaves as before. The IndexedMap test should cover put with mustBeNew on a duplicate key, and it should confirm that Walker and values() return entries in key order.